Parameter names around the offer overview screen are inconsistent and sometimes misleading. A price indication type is passed as if it were the indication itself. Event tracking calls label their identifier in a way that doesn't match what analytics records. Repository and navigation calls repeat the type name instead of saying what the argument is. The screen should keep working exactly as it does, but its call sites should read clearly and consistently. That makes future changes less error-prone and keeps the Kotlin style uniform across the booking flow.

The view model builds an OfferOverviewLoadedStateInfo in two places, once from cached offers and once after a fetch, and both pass offerOverviewInfo.priceIndication under a parameter called priceIndication. The value is really a kind of indication, which the adapter later turns into a colour through ColorUtil.getColorFromIndication. So I'm renaming the receiving parameter to priceIndicationType, and both construction sites have to follow. Missing one would break the build, not behaviour, since the calls use named arguments.

The same reasoning covers the other call sites. eventTracker.countEvent and countErrorEvent take the identifier string as what the tracker probably treats as an event action, so I'm naming that argument action instead of id. The string itself stays exactly the same: origin, destination, API date and day part for selections, and the type prefix plus origin and destination for errors. offerRepository.getOffers gets info, and BookerNavigationState.ToOfferDetail gets offer. Because every one of these uses named arguments, I'll rename in place rather than switch to positional arguments. Positional calls would hide any future reordering of parameters. I'm leaving getMoreOffers(searchId) alone.

While I'm in the adapter, TravelOfferViewHolder's explicit setters for the indication line colour and the itinerary image list become plain property assignments. That's the idiomatic form once they're exposed as properties. The declaring classes elsewhere still need to be checked so their signatures match these names. Nothing here changes runtime behaviour. A test should confirm that the tracked event strings are unchanged, that the loaded state still carries the price indication and price, and that selecting an offer navigates with the current day part.